When an image can't be written to a temporary file, for example because the bitmap is missing or saving throws, the image upload coroutine never completes and the caller waits forever. It should instead finish with a null result. The file stream should also always be released, even when compressing fails.

Inside `suspendCoroutine`, the continuation is only handed to `uploadProvider.uploadAttachment` through `CallbackAdapter` when a file exists. When the saved file comes back null, nothing ever resumes the continuation. That happens when the receiver bitmap is null, or when the save hits an exception and the catch branch probably returns null. The suspended caller then hangs with no error. The fix is to fall through with an elvis on the block's result and call `continuation.resume(null)`. That needs the `kotlin.coroutines.resume` import. The block yields null exactly when no upload was started, so the elvis fires only then, and the continuation is resumed once either way.

In the saving helper, the `FileOutputStream` is closed only on the happy path. If `bitmap.compress` or `flush` throws, the stream leaks before the catch runs. I'll wrap it in `use` so it closes on every path. The explicit `close()` inside can stay, because closing a `FileOutputStream` a second time is a no-op.

A test should check that a null bitmap makes the suspend function return null instead of suspending forever. It should also check that a failing compress still closes the stream.